When a publication is checked or cancelled by document or group rather than by process ID, the job list never learns which run the engine meant. A finished run stays listed and its log entry never shows "complete". Separately, when the engine refuses a request with an HTTP error and an HTML error page, that page is passed on as if it were the engine's XML answer. The caller should see "Publish Engine Unavailable" with the HTTP status instead.

After calling the engine, `Publisher` hands `PublishJobs.update` the action, `getProcessID()`, the parameters and the response. For a check or cancel by document or group, no process ID was given, so it is null and the job cannot be matched. The engine's answer does name the run in `<publish id="...">`. When the ID is still null and the action is not `PEEK`, I will pull the ID out with a regex and set it before updating. `PEEK` keeps its present behaviour. Parsing the XML fully would be heavier than this single attribute needs. If there is no match, as with an error response, the ID stays null. A test should publish, poll by document until complete, confirm `checkall` no longer lists that ID, and confirm the log row reads complete.

For errors, the present check throws `IOException("HTTP " + status)` only when a status of 400 or above comes with a body that does not start with "<". A container's HTML error page starts with "<", so it slips through as XML. I will decide by the connection's content type instead: at 400 or above, throw unless the type is present and contains "xml". A null content type counts as not XML. A test should send a query without a script and expect "Publish Engine Unavailable" together with "HTTP 400".